The default map zoom, the nearby-stops search radius and the Places API area and country are hard-coded as literals across several map screens. They should live in the app's central configuration, so that retargeting the app to another city means editing one place instead of hunting through activities.

In this activity, onMapReady animates the camera to AppConfig.MAP_CENTER with a literal 10f zoom. TouristPlacesActivity and NearbyStopsActivity repeat the same 10 separately. NearbyStopsActivity also passes a 1000 radius for the search, and the autocomplete adapter hard-codes a 15000 bounds size and the "es" country. Since MAP_CENTER is already read from AppConfig, the zoom belongs beside it. I am adding a shared MAP_DEFAULT_ZOOM constant to AppConfig and using it in every map screen, so the values cannot drift apart. A per-activity constant would not achieve that. The float type has to fit newLatLngZoom.

While touching this file, I also want to tidy the failure listener. The ApiException cast only feeds getMessage(), which is available on the base exception, so I can drop the cast. The instanceof check stays, so only ApiException failures still show the toast. A test should check that the initial camera uses MAP_CENTER and the configured zoom.